The settings lambdas pick one of two label strings by name. When that choice flips, the two branches share the same slot-table position, so composition state can bleed between them. Each branch's string lookup needs its own group so the branches stay distinct.

Today the settings lambdas choose between two label strings and fetch the chosen one through Strings.get(name, composer). Nothing separates the two branches in the slot table. When the condition changes, the second branch reuses slots laid down by the first, which can disturb composition. Wrapping each lookup in startReplaceGroup/endReplaceGroup with a distinct group key keeps the branches apart. A small static helper in RequestFactory2, beside appendLongThenStrings, avoids repeating that bracket at every call site, so I'm adding groupedString(composer, groupKey, name, lookupComposer, unused).

The lookup takes a separate lookupComposer because the callers hand in both composers. The trailing boolean is unused by this helper; I keep it so the signature fits the call sites, which probably pass it anyway. The end call must run right after the lookup, so the group stays balanced. Each caller must pass a different key per branch. That needs checking in the lambdas that adopt it. A test should show that flipping the label choice swaps the text, that group start and end calls stay balanced, and that each branch uses its own key.